Several Kotlin files import the shared logger under an alias, `logging.core.Logger as Logger2`, and call it as `Logger2` throughout. Other code refers to the class by its real name, `Logger`. The alias hides that, makes readers wonder whether a second logger exists, and makes searching for logger call sites less reliable. These files should refer to the logger by its actual name `Logger` everywhere, the same way the rest of the codebase does. Logging behaviour must not change: the same levels, tags, throwables and messages, guarded by the same checks as today.

In this file, the NotebookManager class imports `logging.core.Logger` under the alias `Logger2`. Every logging site uses that alias: the debug message at the start of the `Single.create` block, the error about not being allowed to edit a backing notebook, the warnings in `BusinessNotebookErrorHandler` and `NotebookErrorHandler`, and the error in `NotebookUpdateErrorHandler`. Each call is wrapped in a `Logger2.isLoggable(level, null)` check followed by `Logger2.log(...)`. The alias has no purpose I can see. It is unclear why it was introduced, and it just makes these files read differently from everything else.

The fix is to import `logging.core.Logger` directly and rename every `Logger2` reference to `Logger`. I could also fold the `isLoggable` guards into a simpler helper, or swap some sites to `TaggedLogger`, which appears elsewhere. That would change behaviour and widen the review, though, so I am keeping this a pure rename. The arguments, levels, messages and guard structure stay exactly as they are.

The main edge case is a name collision. Before I drop the alias, I need to confirm that no other `Logger` is imported or declared in each file, for example `java.util.logging.Logger` or a nested class. If there were one, the unqualified name would resolve to the wrong type or fail to compile. Nothing in this file's visible imports suggests a clash, but I still need to check the full import list of each touched file.

The same alias shows up in several other files, and I am renaming it there too for consistency: EvernoteJobIntentService, UnblockCollectJob, PluralFormatter, SaveImagesJob, ItemRefreshConsumer, CollectNotifier, JavascriptBridge and CollectStorage. Those files also call `logUnchecked`, `logThrowable` and `logChecked`, and the renamed references have to keep calling exactly those methods. Afterwards I should search the whole project for any remaining `Logger2`. Because this is only a rename, the behaviour is best pinned down by compilation: a successful build proves every reference resolves to `logging.core.Logger`. Existing tests covering these classes should pass unchanged. No new test is really needed, beyond perhaps confirming that an error handler such as `NotebookUpdateErrorHandler` still returns false.